The digital clocks settings screen no longer works with the shared clock helper. Its calls to the helper use method names the rest of the app no longer uses, so the screen fails to build and the whole project is blocked. The screen should again render the chosen clock style in its preview container and re-render it when the colour changes. For styles 0 and 1, the preview should still show the current time immediately rather than appearing blank. Nothing about which style is selected or which elements are shown or hidden should change.

This activity drives the clock helper in three places. applyClockStyle picks the saved style from settings and renders it into clockContainer. The per-style click listeners do the same when the user taps a style, and refreshColors re-renders the current selectedStyle after a colour pick. Right now every one of these goes through clockHelper.showClock. For styles 0 and 1 the code also reaches into the helper through getNewDigitalStyle() and getOldStyle() and calls updateClock() on what comes back, so the time appears at once.

The other callers of the helper have moved to a different vocabulary. ClockListAdapter renders a style through clockHelper.applyStyle(position, layout, context). ClockFragmentFactory reaches the two live clocks through getNewStyleClock() and getS8Clock() and calls updateDigitalTime() on them. This activity is probably the last one still using the old names, which is why it does not compile against the helper the others use. The cause is a naming mismatch, not a logic fault in the activity.

The fix is to bring this file onto the same names and leave its behaviour alone. showClock becomes applyStyle with the same arguments: the style index, the container, and the activity as context. getNewDigitalStyle().updateClock() becomes getNewStyleClock().updateDigitalTime(), and getOldStyle().updateClock() becomes getS8Clock().updateDigitalTime(). The mapping follows the fragment, which uses getNewStyleClock for style 0 and getS8Clock otherwise. I considered keeping the old names alive on the helper as thin wrappers. That would leave two names for each operation, and the adapter and fragment have already committed to the new ones, so one vocabulary is cleaner. The comments that mention the old method names need updating too, so they don't point at something that no longer exists.

There are a few edge cases to keep intact. Styles 2 and 3 render without an immediate time update today, and I am not adding one. Whether they need one is a separate question, worth a look later. In the style-1 listener, the render runs before selectedStyle is assigned. The existing comment says nothing between those lines reads selectedStyle, so I keep that order rather than quietly reordering. refreshColors passes selectedStyle straight through, so it keeps re-rendering whatever was last chosen. The font handling around clockMode 26 (forcing font 1 for style 2 and font 4 for style 3) sits outside these calls and stays as it is. The new fonts screen now sets clockMode from the tapped position, so that branch matters more than before, but I'm not touching it here.

Other places probably still need the same rename, and I'll search the project for any remaining showClock, getNewDigitalStyle, getOldStyle or updateClock calls. The preferences import has moved to the preferences package elsewhere. This file uses a settings object, so I should check which class that is and whether its import still resolves. getNewStyleClock() and getS8Clock() should be non-null right after applyStyle for styles 0 and 1. The fragment relies on that, but I'll confirm it in the helper.

For testing, first the project has to build. Beyond that, opening the screen with each saved style should highlight the matching layout and show the right battery, date and back-image visibility. For styles 0 and 1 the preview must show the current time on first render, not blank. Changing the colour should re-render the currently selected style, not fall back to another.